The UI tests repeat the same small helpers in several classes: reading the visible names out of a list and reading an activity's text. Each copy behaves slightly differently. The server-picker test's copy reads every adapter position without first waiting for the rows to be laid out, so it can hit a missing row and fail with a null pointer. The wanted outcome is one shared, consistent way to read list rows and texts that every test uses, and that waits for the list to finish laying out.

In the server-picker test, `shownNames` loops over `getItemCount()` and calls `findViewHolderForAdapterPosition(i)` for each index. It dereferences the holder directly. If the RecyclerView has not yet bound every position, that holder is null. The search case guards against this partly, because its `waitUntil` only checks position 0. `pick` relies on the same helper. Meanwhile SeriesTest and FilmsTest each carry a private `names` that first waits until `getChildCount()` equals the item count. SettingsTest and LiveTvTest have their own `rows`, and HomeTest, SeriesTest and FilmsTest have their own `text`. The safer behaviour exists, but it is duplicated and not used everywhere.

I'll move these into TestSupport. `rows(list, textId)` reads the laid-out children in child order. `names(list, textId)` waits for every row to be laid out and then delegates to `rows`. `text(activity, id)` returns null when the view is missing, which is HomeTest's more forgiving version. In this file I'll delete `shownNames` and its ArrayList import, and call `names(rv, R.id.txtName)` in both the assertions and `pick`.

Because `names` waits, `pick` now has to declare InterruptedException; callers probably already throw it, since they use `waitUntil`, but that needs a check. After the wait, the holder that `pick` clicks should exist. An unknown name still gives index -1 and a null holder, which I'm leaving alone. Reading children in child order assumes a plain linear list whose children follow adapter order once everything is laid out, and that fits these small lists. The existing assertions already cover the important points: the full list and the "m3u" filter return the expected names in order.